Move validation gets blocked paths wrong for players whose route does not follow plain spot numbering, such as yellow. It rejects moves because of own pieces on spots the route never visits, and it misses own pieces when the route wraps past the end of the board. The check should follow the player's actual route.

Right now GameEngine checks whether a move is blocked by walking spot numbers from piece.getPosition()+1 up to the target position. It rejects the move if any of those spots holds the mover's own pieces. That only works when a player's route climbs in spot order. For yellow, a move from 10 to 57 scans every spot in between, including 30, which is not on yellow's path, so the move is wrongly refused. A move from 52 to 2 wraps around, so the loop never runs and an own piece sitting on 54 goes unnoticed.

Instead I will walk the player's own route, getPath(). I start just after the piece's index on it, getPlayerOffset()+1, and stop when I reach the target spot or the end of the array. Bounding the loop by way.length keeps an off-route target from indexing out of range. The tests should cover three yellow cases: the move to 57 with a piece on 30 is allowed, a piece on 5 does not block the move of piece 3 to 14, and the move from 52 to 2 is refused once a piece sits on 54.